In SdCardUtil, getAvailableSize and getTotalSize each repeat the same steps. They check for an empty path, walk up to the nearest existing parent, build a StatFs, and fall back to 0 on an invalid path. Any fix to one can be missed in the other. The two methods should share that logic, and their results for every input should stay exactly as they are now.

Today both public methods return 0 in three cases: when the path is empty, when existingParent finds no existing ancestor, and when StatFs throws IllegalArgumentException. Otherwise each builds a StatFs on the parent's absolute path. The only difference is the final call, getAvailableBytes in one and getTotalBytes in the other. I'll move the shared part into a private helper that returns the StatFs, or null in each of the three failure cases. Each public method then maps null to 0 and otherwise reads its own figure.

I considered a helper that takes a flag or a callback to pick which byte count to return. Returning the StatFs itself is simpler and leaves room for other fields later. The exception is now caught only around the StatFs constructor, where before the try also covered the byte-count call. A test should check that both methods return 0 for an empty path and for a path with no existing ancestor. It should also check that a nonexistent child of a real directory reports that directory's partition, with the total size at least as large as the available size.